The adapters cast `findViewById` results explicitly, which is redundant now that `findViewById` is generic. The upcoming-events slider adapter does this for the channel image, and the cast leaves an import that serves no other purpose. The casts should go to cut compiler and lint noise. Behaviour must stay exactly the same.

In `instantiateItem`, `UpcomingEventAdapter` casts `layout.findViewById(R.id.channel_image)` to `ImageView` before passing it to `Utility.loadImageGlide`. Java's generic `findViewById` can infer `ImageView` from the parameter type, so the cast is noise. Removing it also leaves `android.widget.ImageView` unused in this file, so that import goes too. Nothing else here needs it: `imageView` is declared as `RoundedImageView` and the text fields are `TextView`. The same cleanup is going into the other adapters, both field assignments in view holders and arguments to `loadImageGlide`.

Inference only works cleanly if the three-argument `loadImageGlide` call is unambiguous. If there are overloads with a different first-parameter type and the same arity, the call could become ambiguous, so that still needs a look. Runtime behaviour does not change: a mismatched view type still fails with a class cast, only now through the implicit cast. A clean compile with no new warnings, plus the slider still showing channel and event images, is what to confirm.